The main map screen no longer builds against the current map, filter and dependency-injection code. The map-data builder still depends on the old filters source, which its injection factory does not supply. It also creates the map data model with field names that probably no longer exist, and it can hand null zones to the map. The screen should build and wire up again, showing vehicles filtered as before and zones with no nulls.

Today `MainMapDataExecutor` takes a `FiltersDataSource` as its third constructor argument. Its toothpick factory, though, looks up a `MapSettingsStore` and passes that instead, so construction is already inconsistent. I am switching the executor to the vehicle filter data source the rest of the map code now expects. I am also updating the factory to look that type up and pass it in the same third position. The reducer reads the list through `filtersDataSource`, so it must read `items` instead of `filters`. The reducer's call to `buildMapState` also uses argument names that don't match the executor's parameters (`response`, `areaIds`, `notParkingFinish`, `greenAreasIds`, `otherScooters`, `rentedAndSelected`), so that call needs fixing too.

Inside the executor, `MapDataModel` is built with `scooters`, `rentedScooters`, `parkings`, `zones`, `greenAreas` and `speedLimitsZones`. I am renaming these to the model's current fields: `vehicles`, `rentedVehicles`, `stations`, `areas`, `greenZones` and `speedLimitZones`. The zone list maps `it.zone` over `areas?.values`, which probably lets null zones through. Using `mapNotNull` drops areas without a zone and keeps the rest of the rule unchanged. When `isAreasShowing` is false, or the finish rule is PARKING, the result is still empty. When `areas` is null, the result is still null.

A test should check three things. First, an area without a zone is skipped. Second, zones come back empty when the finish rule is PARKING. Third, the filter rule still holds: with only "A" unchecked, models [A, B] keep only B.